The comment-list adapter no longer builds against the updated elravia SDK. The SDK has renamed or moved the rounded avatar transformation and the day-level date formatter that `MyCommentAdapter` still calls. The same renames break the other adapters that load avatars and format dates. The adapter should build against the current SDK and keep showing each comment's avatar, title and date as it does today.

`MyCommentAdapter` loads the user's avatar with Glide. It uses a thumbnail and placeholder, then applies `ImageTransformation` from `com.elravia.sdk.transform`. It fills `tv_date` with `DateUtils.formatDate(item.getCreateTime())`. After the SDK update, the avatar transform is `RoundedCornersTransform` in `com.elravia.sdk.image`, and the day formatter is `DateUtils.formatToDay`. The failure is therefore a compile break, not a logic bug.

The fix is to retarget the import and the two call sites. I will keep the same arguments, `mContext` for the transform and the create time for the formatter. The load chain, click listeners, content decoding and attachment handling stay as they are. A local wrapper keeping the old names might look tidier, but it would only hide the SDK's vocabulary, and several adapters need the same edit anyway. `FunsAdapter` also uses the rounded transform. `DdAdapter` and `DdCommentAdapter` move from `CircleCropTransformation` to `CircleTransform`, and from `DrawableUtils.setBounds` to `fitDrawable`. The relative-time calls go from `formatTime` to `formatRelativeTime`.

I am assuming `formatToDay` produces the same day-level output `formatDate` did, but I still need to confirm that in the SDK. A check should pin down the exact `tv_date` string for a known create time. It should also confirm the avatar still renders rounded with the placeholder.